The view binding class for the projection-screen fragment exposes its views as single-letter fields named a through g, and other binding classes use the same scheme. In the calling fragment, code like mDataBinding.f.setText(...) says nothing about which button or label is being touched. Callers should reach these views by names that say what each one is, so the fragment reads clearly and is safe to edit.

Right now ProscreenFragmentBinding declares seven public final fields, a to g. Six are TextViews and e is a FrameLayout, assigned from bindings[1] through bindings[7]. ProScreenFragment relies on knowing that g holds the cast device name, f is the search/cancel button, e is the ad container passed to statEvent5, and a to d are the record, screen-audio, select-picture and select-video buttons. I'll rename the fields to tvCastName, btnSearch, flCastAd, btnRecord, btnScreenAudio, btnSelectPic and btnSelectVideo. Each name matches how the fragment uses that view: the receivers set the cast name and the start/cancel text, initView attaches the click listeners. The names probably follow the layout ids behind VIEW_IDS, which I still need to check. The index each field reads from and its type stay the same, so this is purely a rename.

I could leave the fields alone and add comments at the call sites, but that keeps the same confusion in every file that uses the binding. Renaming at the source is the only fix that lasts. Because the fields are public, every reference has to be updated in the same change. That means ProScreenFragment for this class and the callers of the other bindings I'm renaming the same way: MyFragmentBinding, ActivityPicPreviewBinding, ActivityScreenPicBinding and PuzzleActivityBinding. I'll search the project for any remaining .a through .g accesses on these bindings. A successful compile plus a smoke test should confirm each button still gets its listener and the cast name and button text update on connect and on disconnect.